The test for the activity where a user creates a "help other" question records only one voice clip and then moves on. So nothing checks what happens when a user records several clips, deletes one, and plays the clip that is left. Deleting from the voice list and playing a clip after its position shifts are easy places for index or adapter bugs. Those bugs would reach users unnoticed. The test should record two clips, delete the first, confirm that exactly one remains, and play the remaining clip, then carry on with the existing photo and submit steps.

Today the test presses and holds llVoiceLayout inline. It idles for about 1300 ms, writes a fake AMR header into the file that AudioManager says is current, releases the button, and waits for rvVoiceList to show one item. That covers recording a single clip only. The delete button and the item click on the voice row are never touched. The case I care about is what happens to the list after a removal: the surviving clip moves from row 1 to row 0, and a stale position or a badly notified adapter would show up there.

To record twice without copying the hold-and-write sequence, I'll move it into a private static helper that takes the Activity. It keeps the existing comment about the host's recorder writing no sound. The inline version would have to be repeated word for word, and a helper keeps the main flow readable. Each recording gets its own waitUntil, for one item and then two. That way the second recording does not race the upload of the first.

For the delete, I click ivDelete on voices.getChildAt(0), idle, and assert that the adapter count is 1. To play the remaining clip I use findViewHolderForAdapterPosition(0) rather than getChildAt. After a removal the laid-out children may not line up with adapter positions yet, so looking up by adapter position targets the clip that really survived. I then click its ll_item and idle so that playback starts on the main looper. Whether the holder can be null right after the delete idle is an edge case I should keep in mind. If it is flaky, a waitUntil on the holder would be the fix.

The later assertions about the submitted body, such as fbnr and the nrxxs file types "[02, 01]", stay unchanged. That implies one voice entry and one picture should still be sent after the delete. That is a useful check that a deleted clip is not uploaded as part of the question. Nothing outside this test needs to change.